The refresh callback's error toasts each pass Toast.LENGTH_SHORT themselves instead of using the duration that CommonUtils's shared toast helper defines. The error path and the non-"1" response path should defer to the helper's default, as the other request callbacks are being made to, so toast length is controlled in one place.

Today onError dismisses activity.pDialog and toasts String.valueOf(result), which shows "null" for a null result. onResponse calls activity.refreshList() when responseCode equals "1", ignoring case, and otherwise toasts the server's "message". Both toasts call CommonUtils.INSTANCE.showToast and pin the duration to Toast.LENGTH_SHORT, so this file makes its own choice of length. I will switch both to the static CommonUtils.showToast form, passing CommonUtils.INSTANCE, the context and the text, then 0 and 4. The 0 is probably a placeholder for the duration, and the 4 probably tells the helper to use its own default for that argument. Those two values are unclear on their face, so I will follow what the other callbacks use exactly rather than guess other flags.

The JSONException branch still opens an instance-style CommonUtils.INSTANCE.showToast( call, and it needs a look to decide whether it should match. The Toast import may end up unused. A test should check that onError dismisses the dialog and toasts the text, including "null". It should check that a "1" response refreshes the list and that any other code toasts the message.